Every vendor push receiver (Meizu, OPPO, Vivo, Huawei, Xiaomi) has to find a Context before it can report a token or message to HybridPushManager. Some take it from the global HiApplication. Others use the receiver's own context. Receivers should pass only the token or payload, and the manager should move into its own pushwrapper package, so that vendor callbacks stay thin and consistent.

Today the Meizu receiver calls onGetToken with HiApplication.context.getApplicationContext() in both onRegister and onRegisterStatus, even though each callback receives its own context. OPPO has no context at all, so it reaches into HiApplication too. Huawei and Xiaomi pass their receiver's application context, and Huawei and Xiaomi also hand a context to onPushMessage and onPassThroughMessage. Every vendor needs a context only because the manager's signatures ask for one. That couples the receivers to HiApplication. I plan to have the manager own its context instead of threading one through every call. The receivers then shrink to onTokenReceived(token) and onPushMessage(message). Xiaomi's pass-through messages will go through onPushMessage as well.

I'm leaving behaviour otherwise alone. The Meizu comments say the pushId is dropped if it is empty, and a registration through both onRegister and onRegisterStatus sends the login twice. That probably still applies after the rename, and the comments need rewording because they still name onGetToken. The manager moves to com.baidu.hi.pushwrapper, so each receiver needs a new import, and the HiApplication import may become unused. A test should check that the token forwarded from each receiver reaches the manager unchanged and that an empty pushId is still ignored.